The start-up tests only cover a returning user whose backend supplies a loading picture: the splash shows a countdown skip button and tapping it leads to the main screen. Nothing covers a later start where the server settings carry no loading picture. In that case the app should skip the advert splash entirely. It should go straight to the main screen with the skip button hidden, and not hang or show an empty countdown. Please add coverage for this path so a regression in the no-picture branch is caught.

The existing start-up test class launches SplashActivity against a BackendServer built from the stock seed file. The seed's settings include a loadingPic, so the splash shows the sp_jump_btn with a "跳过(" countdown and the test taps it to reach MainActivity. The branch where settings has no loading picture is never exercised. That is a real situation for a returning user (agreement accepted, not first app), and the splash logic probably falls back to a plain delay and then hands off.

To drive that branch I need a server whose settings lack loadingPic. I would rather not add a second seed file that has to be kept in step with the main one. So in the test I stop the server from setUp, read stubs/server/seed.json with Gson, remove loadingPic from the settings object, and write the result to a temp file. Then I start a new BackendServer on port 0 from that file and point the mtgoing.server system property at its url. Reassigning the server field keeps the tearDown stop working on the new instance. I still need to check that the app reads the property at launch and not once per process.

The test sets the agreement and not-first-app flags, launches the splash, and advances the clock by 1100 ms. It then waits until the activity is finishing. It asserts that the skip button is GONE and that the next activity is MainActivity. That pins down both halves: no countdown UI appears, and the user still reaches the main screen without tapping anything. The extra imports are the UTF-8 charset, java.nio.file, and Gson's JsonParser and JsonObject.